The update checker treats version 182 / "1.0.4" as the installed build no matter what is actually installed. After the app updates to 183, it keeps offering 183 as an update. The check should compare against the running app's real version code and name.

Today the update manager compares `latestVersionCode` against the literal 182, in both `checkForUpdates` and `checkForUpdatesDetailed`. The up-to-date result reports the literal "1.0.4". `ApkSecurityValidator` also defaults `currentVersionCode` to 182. So once a user installs 183, the server's 183 still counts as newer, and they get nagged forever. I'll read the installed package's info from the package manager instead. I'll use `PackageInfoCompat.getLongVersionCode` so older API levels work, and fall back to an empty string if `versionName` is null. That keeps one source of truth, rather than a constant someone must remember to bump every release.

The test should model a real upgrade. I'll set the shadowed package info to 183 / "1.0.183", publish release 183, and expect `UpToDate("1.0.183")` from the detailed check. I'll also expect null from a forced `checkForUpdates`, so both paths read the installed version rather than a stale number.